CallbackAdapter's RxJava Function and Consumer implementations declare a nullable input type. RxJava 3 never passes null to these callbacks, so the declared signatures don't match the interfaces' real contract. The adapter should declare the non-null element type its RxJava interfaces actually use, so it compiles cleanly against them and reads honestly to callers.

CallbackAdapter implements Function<Any?, Any> and Consumer<Any?>, so accept and apply take Any?. RxJava 3 forbids null emissions, and its functional interfaces are annotated non-null, so the nullable type argument is a mismatch. accept dispatches on kind to handlers such as Handler2 and Callback2, with an else branch for AnimationCallback. apply ignores kind, invokes the payload as a ViewModelCallback and casts the result to SingleSource. Neither body ever checks for null, so tightening the signatures changes no behaviour.

The fix is to make both type arguments Any and the overrides take Any. I considered keeping Any? and adding null checks, but that would handle a value RxJava never sends. SingleOnSubscribe<Any>, DownloadCallback and Action stay as they are. Callers that build the adapter and pass it to map, flatMap or subscribe probably compile unchanged, but any Java or Kotlin code that calls accept or apply directly with a nullable value still needs a look. A test should check that accept with kinds 0 and 1 still reaches the right handler, and that apply returns the callback's SingleSource.